The doc comments on ArticleListLoader say it pages the locally stored article history. The loader now serves the stored favourite articles, so the comments mislead anyone reading or maintaining it. They should describe favourites so the documentation matches what the class is for.

ArticleListLoader extends PagedLoader<ArticlesResponse> and publishes the cumulative Array<Article> together with an Int on resultSubject. Its class comment and the comment on hasMore both speak of "history". The hasMore comment says the count comes from the stored data, not from the response: with 30 entries, page 1 gives true and page 2 gives false. The loader is meant for favourite articles, so "history" is the wrong word in both places.

I am changing only the wording, from history to favourites. hasMore, the paging logic and the 30-entry example stay exactly as they are. Renaming the class could be considered, but that would touch callers across the project for no change in behaviour, so I am keeping the name. Nothing here needs a new test. Any existing test of hasMore should still pass unchanged. I still need to check other places that mention history for this loader, since related files may change alongside it.